On the game mode screen, if the interstitial ad is closed while the screen is already in the foreground, nothing happens. The game does not start, and the player is left on the mode screen. Closing the ad should always lead into the game.

Right now `onAdClosed` only sets `_adLoaded = true`, and the game is started from `onResume` once that flag is set. That works when the interstitial covers the screen: closing it brings the activity back, `onResume` runs, sees the flag and starts the game. But if the close arrives while the activity is already resumed, no later `onResume` comes. The flag sits there and the game never starts.

I'll keep the flag and the `onResume` path. In the listener I'll also check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and call `startGameActivity_Internal()` right away when it is true. That covers both orderings without starting the game from a paused or stopped activity.

One thing still needs a look. When the close starts the game immediately, the flag also stays true, so if `onResume` runs again later it might start the game a second time. That is probably fine if `startGameActivity_Internal` finishes this activity.

The test should build the activity to resumed, set `gameMode`, and invoke `onAdClosed` on the listener. It should then check that the next started activity carries that mode and that the screen is finishing.